Choosing a country/region in the lite super-password login screen does not take effect. The region picker now returns its result as a Serializable Region object with fields acode and name, but this screen still reads a Parcelable RegionInfo. The chosen area code and name should update the login button, the "+code" label and the saved login preferences, as before.

Today onActivityResult in AbsLiteSuperPwdLoginUI handles requestCode 0 with resultCode -1. It calls data.getParcelableExtra("region") as a RegionInfo and then reads regionCode and regionName. The region picker now sends a Region, so this handler has to match. Region probably travels as a Serializable, and the other screens that handle requestCode 0, LoginByPhoneUI and AbsGetSmsCodeUI, are switching to getSerializableExtra with a cast to Region. So I do the same here and map regionCode to acode and regionName to name. Mirroring those screens keeps every picker consumer reading the extra the same way, rather than keeping a parallel RegionInfo path.

The null check on info stays. If the extra is missing, the cast yields null and nothing changes. The order stays the same: set areaCode, call updateLoginButton, set the label, save setLoginKeyA and setLoginKeyB, then set areaName. The import moves from RegionInfo to Region. A test should return a Region with a known acode and name. It should assert that areaCodeView shows "+" plus acode, that both prefs hold the new values, and that a cancel leaves them unchanged.